In the wallet's transaction list, tapping a non-trip row such as a top-up does nothing. Only trip rows open their details. Users should be able to tap a wallet top-up and see its details: the amount, the wallet transaction ID and the order ID.

The click listener on each row's layout checks whether the row's user transaction has type "Trip". If it does and the trip id is usable (not null, not the literal "null", not empty), it calls getTripByID, which shows the trip in a dialog. Every other row falls through silently. WalletDetails already renders a transaction passed as the "transaction" extra. A test currently has to start that activity by hand with the row's tag. So the missing piece is just an else branch that starts WalletDetails with the TransactionList stored in the view's tag.

I read the tag from v rather than from the captured transactionList. That sends exactly what the row was bound with, and it is the same tag the test previously cast to TransactionList. The else branch also catches rows whose getUserTransactions() is null. Those would open WalletDetails too, and I should check how it copes with that.

The wallet test should click the first row, a top-up, and assert that the next activity shows "Money added successfully", "7.90", "Wallet transaction ID: WT1003" and "Order ID: ch_standin1003". It should no longer start WalletDetails directly.